The goods-domain parameter type has been renamed from ItemParams to GoodsParams in the API module, and the debug-log DAO is now AnticheatDebugLogDao rather than AnticheatDebugLogDAO. The anticheat strategies in the goods impl package, AnticheatBlackIpStrategy among them, still refer to the old names, so they no longer compile against the renamed types. Bring every strategy up to date with the new names so the module builds again. The strategies must behave exactly as they do today when checking coupon exchanges and writing debug log rows.

AnticheatBlackIpStrategy imports ItemParams and AnticheatDebugLogDAO. It takes an ItemParams in checkCouponExchange and passes it to the private doMatchProcess, which reads getItemId() into a new AnticheatDebugLogEntity. The debug DAO is an autowired field. Since the type names changed elsewhere, the broken references are the imports, the field type, and the two method signatures. Nothing else in the logic depends on the class names. The blank-IP guard stays as it is, so a null or blank IP still never matches and the DAO is not queried, and the method still ends by returning a non-matching AnticheatStrategyResult.

I'm choosing a plain rename of the references over keeping an ItemParams alias or subclass, because the interface method checkCouponExchange on AnticheatStrategy has to agree across every implementation, and a second type would leave two names for the same thing. I'm keeping the field name anticheatDebugLogDAO as it is. Only its type changes, and Spring autowiring here is by type, so the name doesn't matter, and leaving it keeps the edit small. The name now mismatches its type's casing, which is a little odd, but I'd rather clean that up separately. AnticheatIpLimitDAO keeps its uppercase suffix, since it wasn't renamed. GoodsParams presumably still exposes getItemId(), because doMatchProcess relies on it. I'll confirm that.

The same edit is needed in the sibling strategies: SameIp, SameCreditsAddUp, WhiteIp and SwipeSkip. The AnticheatStrategy interface, callers that build the params object, and any tests or mocks of the DAO also need a look. For tests, I'd pin down that a blank IP returns a non-match without calling anticheatIpLimitDAO, and that on a match the debug entity carries the appId and itemId taken from the GoodsParams.